Local variable names in the party domain classes are hard to read. There are underscore-prefixed names like `_partyEntity`, `_ids` and `_name`, abbreviations like `parenE`, and misspellings like `chilrens`. Also, in `modifyRoleIds`, `id` holds role ids and `pid` holds the org id. Rename these to clear, conventional names so the code is easier to maintain. Behaviour must not change.

In `PartyEmployee.updateInternal` the entity fetched by the employee's id is held in `_partyEntity`. If that entity is missing, one is built from the integrity-checked data and created. Otherwise its name and alias are updated. The leading underscore adds nothing, so I rename the variable to `partyEntity` in every place it is used in that method. Before relying on the new name, I should check that nothing else named `partyEntity` is in scope there, such as a field. This is a pure rename, so both branches keep their exact logic. That includes the unchanged quirk that the unique record is still not saved on the stop-propagation branch.

The same cleanup applies in the sibling classes. `parenE` becomes `parentEntity`, and `chilrens`/`chilren` become `children`/`child`. The role id lists become `storedIds`/`addedIds`. In `modifyRoleIds`, the swapped `pid`/`id` become `id`/`roleIds`, and I have to rewire each use there carefully so that the repository lookup still uses the org id. In the tree builder, the `_name` and `_pid` parameters lose their underscore, and their javadoc tags change with them. Existing tests should pass without edits. A test on `modifyRoleIds` removal, for example stored "r1,r2,r3" minus "r2" giving "r1,r3", would catch any mistaken rewiring.